The login and sign-up tests each repeat their own block of code for getting past a provider's SDK sign-in screen. The two copies have already drifted apart, with different exclusion lists and different comments. One shared, correct way of passing that screen is wanted, so tests cannot disagree about which providers open it.

Right now the login test skips the SDK screen for "kakao" and "naver". The sign-up test skips it only for "kakao", and its comment names Google and LINE, while the login comment names Facebook and LINE. Otherwise both copies do the same thing. They take the next activity the social screen started for a result, assert that it is SignInActivity, build that activity, and feed its result code and intent back with receiveResult. If naver reaches the sign-up path, that copy would probably expect a screen that never opens. A single helper on AppDriver fixes the exclusion list in one place: it returns early for kakao and naver and otherwise runs the shared steps. That means AppDriver has to import SignInActivity.

While I'm in AppDriver, I'll also split tap's visibility check out into a separate public check. That lets AiChatDriver stop keeping its own Rect-based copy for drop-down rows. AiChatDriver still needs to assert that the row is non-null before calling the check. The tests should keep asserting that the social screen finishes with RESULT_OK for each provider.